Running MineBridge with only PlaceholderAPI hooked gets the plugin disabled as "no supported plugins found". When no hook is present, the plugin still registers its command after disabling itself. Donator signs also never refresh, and they show figures from the wrong data source. The plugin should stay enabled when any supported hook is active and stop cleanly when none is. It should also keep donator signs current.

Right now onEnable calls checkaddons, and `found` only gets set by the LeaderHeads hook. A PlaceholderAPI-only setup therefore falls into the "No supported plugins found -- Disabling" branch. The comment there also notes that execution continues after disablePlugin, so registercommand runs on a plugin that has just been disabled. I'll set `found = true` inside the PlaceholderAPI branch, which already requires the plugin to be present and the hooks.PlaceHolderAPI flag to be set. I'll also return right after the disable call. That seems better than wrapping the rest of onEnable in an else, because it keeps the happy path flat.

Minelistener refreshes donator signs but is probably never registered, so I'll register it with the plugin manager after the `found` check and before the commands. That way it only exists when the plugin stays enabled. In the listener and in the setsign command, counts and totals should come from donated.yml rather than the main config, and the sign needs update() or the new lines never show. Tests should cover three cases: PlaceholderAPI alone keeps the plugin enabled; with no hooks, the command is not registered; and with a hook, the listener is registered.